In the weather suggestion view, station distances are formatted using the device's default locale. On some locales this produces a comma as the decimal separator or adds grouping separators. Output that later code parses back or compares numerically then breaks. The formatting should be locale-independent so distances behave the same on every device.

Right now `df` comes from `NumberFormat.getInstance()`, which follows the device's default locale. It is set to two fraction digits with HALF_UP rounding and used inside the loop over `data.stations` to format distances into `StationDistanceBean` entries. On a German or French device the decimal separator becomes a comma. For large values a grouping separator such as "1,234.5" can also appear. If the formatted string is probably turned back into a number or sorted later, that fails or gives wrong results depending on locale.

I'll pin the formatter to `Locale.US` so the decimal point is always a dot, and turn grouping off so large distances don't get thousands separators. The fraction-digit and rounding settings stay as they are. I prefer this over calling `String.format` or `BigDecimal` because it is the smallest change that keeps the existing rounding behaviour. A test should run under a comma-decimal default locale and check that a value like 1234.567 formats as "1234.57".